The language result listener imports two library types under misleading aliases. IntentCompat is renamed ActivityNavigator, and SwipeRefreshLayout's OnRefreshListener is renamed RefreshListener. Anyone reading the class can mistake these for project classes or for a navigation helper. Use the real library names so the code says what it depends on, with no change in behaviour.

Right now LanguageResultListener implements RefreshListener and calls ActivityNavigator.getParcelableExtra to read the "LANGUAGE_INFO" extra. Both names are import aliases. ActivityNavigator is especially confusing, because here IntentCompat only extracts a typed Parcelable from an Intent and has nothing to do with navigation. I'll drop the aliases and import SwipeRefreshLayout and IntentCompat directly. The class then implements SwipeRefreshLayout.OnRefreshListener, the nested interface written out in full, and calls IntentCompat.getParcelableExtra. I could instead import OnRefreshListener itself without an alias, but the qualified form shows which widget the callback belongs to.

The behaviour stays the same. The !! on the parcelable result and on languageInfo.id still throw when the extra or the id is missing, as the comment says. Nothing outside this file references the aliases, because Kotlin import aliases are local to the file, so no other code needs updating here. A test does not need anything new. Existing coverage of onActivityResult for the missing-extra case and for reselecting the same or a different language should pass unchanged, and compiling it is the real check.